Any http link tapped inside the in-app web screen loads in place, even a page of a different site, which then sits next to the app's JavaScript bridge. Also, a page the user navigated to is replaced by the starting URL whenever they leave and come back. Links to other sites should open in the app that handles them, same-host pages should load in place, and returning to the screen should keep the page the user was on.

Right now `shouldOverrideUrlLoading` in WebViewActivity hands off only URLs that are null or do not start with "http" to an ACTION_VIEW intent. Every http(s) URL stays in the WebView, whatever its host, so another site's page ends up where the bridge is. I'll add a host check to the same condition. It compares `Uri.parse(url).getHost()` with the host of the activity's own `url` field using `TextUtils.equals`, so a null host is handled. This way other sites reuse the existing intent path and its try block. A separate branch would not be needed. WebFragment has the same override with the inverse condition, and it needs the matching host check against its own `url`.

The second problem is `onStart`, which calls `mWebView.loadUrl(url)` every time the screen comes back into view. That throws away whatever same-host page the user navigated to. `loadWeb` already loads the URL once during `initData`, so I'll drop the `onStart` override. Tests should cover four cases. A foreign https link is consumed and launches an intent carrying that URL. A same-host link loads in the WebView. After a pause/stop/restart/start/resume cycle, the last loaded URL is still that page. Non-http schemes still leave the app.